ShaderBrushSpan should take a standard Compose ShaderBrush and fill text with it, like a foreground counterpart to BackgroundColorSpan. Today it is typed against an unclear type and method, so it cannot be used with ordinary Compose brushes for gradient text.

Right now the span stores an `M_2` and, in `updateDrawState`, sets `textPaint.shader` from `shaderBrush.b(...)`, passing `sizeSource?.toPackedSize()`. Neither name says what it is, and callers holding a real Compose `ShaderBrush` cannot pass one in. I'll type the constructor parameter as `androidx.compose.ui.graphics.ShaderBrush` and call its public `createShader(size)`. That returns an Android `Shader`, which plugs straight into `TextPaint`. Going through `Brush.applyTo` is a poorer fit because it works on a Compose `Paint`, not on a `TextPaint`. I'll also fix the KDoc reference.

`createShader` needs a Compose `Size`, so the size source must provide `toPackedSize()` returning one. The `app.setup.AppSetup` class, holding a width and height, covers that. The null behaviour stays as it is. With no size source, the elvis `return` exits before any assignment, so the paint keeps its current shader. A null `textPaint` is a no-op. How `sizeSource` gets assigned still needs a look. A test should check two things: with a size source set, the paint's shader is the one the brush creates for that `Size`; with none set, the existing shader is left untouched.